On the linkage condition screen, a device state the user has already filled into the condition list is lost when the conditions are refreshed. This happens after opening the add-condition dialog, picking a device condition, and then pressing edit. Filled entries should survive such a refresh, so that user input is not silently discarded.

The only change is a new Robolectric test, so production code is not my concern here. The flow starts with fm.onAddCondition, which opens the dialog_content_aceptar_condition dialog. Clicking tv_facility_condition picks a device condition. After that a Statlists entry ("QuerySwitch", "=", "RZ-AC-COM-UR-01-PANEL", "on") sits in getStartlist(), and fm.onEditClick refreshes the conditions. The behaviour I want is that this entry is still in the list afterward. Whatever rebuilds the list on refresh probably clears or reloads it and drops states filled in earlier. That rebuilding path still needs a look.

The test follows the style of the existing ones: it uses the dialog helper, idles the main Looper after the click and again after the edit, then checks that getStartlist().size() equals 1. Checking the exact count covers both failure modes, the entry being dropped and the entry being duplicated during the refresh. An idle after the click and after the edit lets queued main-thread work finish before the assertion runs.